When the storage-permission prompt on the main screen is declined, it immediately pops up again, and keeps doing so, because closing it brings the screen back. The prompt should appear once per visit. A user who declines should be asked again only after leaving the screen and coming back.

Right now the resume path of MainActivity logs the permission state. If READ_EXTERNAL_STORAGE is not granted, it calls requestPermission(). The comment there intends "ask again the next time this screen resumes". But the prompt itself pauses the screen, and closing it resumes the screen. So a decline leads straight into another request, and the user is stuck in a loop. The condition cannot tell "back from the prompt" apart from "back after being away".

I'll add a boolean field, permissionRequested. It is set just before requestPermission() runs, and the check is skipped while it is set. I'll clear the flag in onStop rather than onPause. Showing the prompt probably only pauses the activity without stopping it, so clearing in onPause would bring the loop back. Actually leaving the screen does stop it, so the next return asks again. A grant needs no special handling, because hasPermission then returns true. A test should cover three cases. Declining once leaves the screen resumed with no second prompt. Going to another screen or backgrounding the app and returning shows the prompt again. Once granted, the prompt never shows.